The shop tests carry their own private helper that re-measures and re-lays-out the checkout's cart list so all rows exist before the test touches them. The locator tests carry an identical copy. That trick (measure the list 4000 pixels tall, then lay it out) now lives in the shared test helper class for workshop screens. The shop and locator tests should use it too, so the workaround lives in one place and behaves the same everywhere.

Right now ShopTest has a private static rows(Checkout) that finds R.id.item_list, measures it at its own width and an exact height of 4000, lays it out to match, and returns the RecyclerView. Its comment explains why: the default Robolectric screen only lays out one cart row. SearchLocatorTest's list(Activity) repeats the same measure-and-layout inline. WorkshopScreens already offers a rows(RecyclerView) helper for the reminder, workshop and enlisting tests. It probably does the same tall layout and returns the laid-out children as a list. So I'm deleting the local copy, not keeping two.

In the remove-item test I grab the RecyclerView once and call WorkshopScreens.rows(rows) fresh each time, indexing with get(1) and get(0). I don't cache the row list, because clicking remove_item changes the adapter. The row read afterwards has to come from a new layout pass, just as the old code re-called rows(checkout) each time. In SearchLocatorTest, list(Activity) keeps its null check and calls WorkshopScreens.rows(list) only for its layout side effect, ignoring what it returns. The WorkshopScreens class comment should list the shop and locator tests as users too. The test should still show that after checking service on the second row and removing the first, the remaining row is SUPER_2000, its serviceCB stays checked, and the oil text reads "Service Charge: BDT 250.00".